The chat list adapter no longer builds against the rest of the app. Several chat item binding classes have been renamed, the message-holder classes it creates have changed, the shared chat state object is now reached differently, and the channel call used to push new message lists is deprecated. Other screens, such as the photo detail and random chat screens, are being moved over the same way. I want the adapter to compile again and keep behaving as it does now. Each message type should still get the right row, and handing it a new list should still report whether the list was accepted.

Right now `ChatAdapter` picks a layout in `onCreateViewHolder` by view type: system status, my or the other side's audio, text and image. It inflates the matching binding and wraps it in a holder. It declares `holder` as a raw `BindingViewHolder` and assigns it in each branch. For my audio it builds an `AudioViewHolder`. It imports `ChatState` straight from the model package. `replaceData` sends the incoming message list to a conflated actor via `offer` and returns that Boolean.

Several of those references no longer resolve. The me-image, me-text, other-audio and other-image bindings are now generated as `MeImageItemBinding`, `MeTextItemBinding`, `OtherAudioItemBinding` and `OtherImageItemBinding`. `ChatItemMeAudioBinding`, `ChatItemOtherTextBinding` and `ChatItemSystemBinding` keep their names. The my-audio holder is now `ItemMeAudioViewHolder`. The model objects are reached through their `INSTANCE`, the same way the photo detail adapter now imports `CurrentUser`. I'll import `ChatState.INSTANCE` under the alias `ChatState` so the uses further down read the same and don't need touching. `BindingViewHolder` is generic over item and binding type, as `BindingViewHolder<Photo, PhotoDetailBinding>` elsewhere shows. Kotlin won't take it raw, so the local becomes `BindingViewHolder<*, *>`. That lets each branch assign a differently parameterised holder while the function still returns a `RecyclerView.ViewHolder`.

For `replaceData` I could suppress the deprecation and keep `offer`, but the replacement is plain. I'll call `trySend(list)` and return `.isSuccess`, so callers still get a Boolean with the same meaning. The channel is conflated, so a pending list is overwritten rather than rejected, and a failure only happens when the actor is closed. I'll reword the doc comment to describe `trySend`. One nuance is worth keeping in mind. If the actor's channel was closed with a cause, `offer` probably rethrew it, while `trySend` just reports failure. A caller that relied on an exception there would now see `false`, so I'll check how callers use the return value.

Beyond this file, the holder classes for the renamed layouts (`ItemOtherAudioViewHolder`, `SentTextHolder`, `SentImageHolder` and `ReceivedImageHolder`) have to take the renamed binding types in their constructors. I still need to look at whether they already do. Any layout XML or other adapters that name the old binding classes need the same rename. The photo detail adapter, the random chat activity and the photo creation screen are being moved the same way. The random chat activity now passes the activity explicitly to `obtainViewModel` and the toast helpers, and imports `FlagKit`.

A test should pin down two things. First, each view type constant yields a holder of the expected class with the expected binding, especially `messageMeAudio` and the four renamed layouts. Second, `replaceData` returns true while the actor is running, including when called twice quickly, where the conflated channel keeps only the latest list. It should return false once the actor is closed.